When a request made through HttpRequestInLogin comes back saying the user is not logged in, the class logs in again and resends the earlier request. But the resent request is always treated as a plain load. A "load more" request that hits an expired session therefore comes back as a fresh load, and the listener handles it as if the list were being reloaded instead of extended. After an automatic re-login, the retried request should keep the same kind (load or load more) and the same parameters that the caller originally issued.

Each request method builds `params` with the user's name and password and starts a `LoadHttpRunnable` with a `UriInLoginHandler`. Most methods pass type 0, and one passes type 1, which is the load-more case. When the handler sees "notlogin", it posts a login to `loginUrl` using `params`. The `LoginHandler` then resends to `url` on success, but it hardcodes type 0 and reuses `params`. Whatever type the original call used is lost, so a load-more retry is reported back as a normal load.

I will record the type at the point the "notlogin" reply arrives. The handler's `msg.what` is probably the type that was given to the runnable, so I will save it into a `loadtype` field and use that field for the retry. I will also keep the original request's parameters in a separate `requestParams` field, set wherever a request is issued, and resend those instead of `params`. Right now `requestParams` refers to the same list as `params`, so the values sent do not change. The point is to stop tying the retry to the login parameters, which may diverge from request parameters later. I still need to confirm that every request path sets `requestParams`, and that the runnable really puts the passed type into `what`.

One edge case stays open. Both fields belong to the instance, so two overlapping requests on the same object could overwrite each other's type or parameters before the login finishes. I will accept that for now, as the existing `params` already has the same limitation. A test should start a load-more request against an expired session, let the re-login succeed, and check that the listener gets the retried result as load more and not as a fresh load. A second test should check that a normal load still retries as a load.